Subclasses of PageItemViewHolder bind header, subheader and body text through helpers that take the target TextView as their first argument. Those calls read awkwardly. I want to call the helpers on the TextView itself, such as `headerView.setTextFromDetails(details)`, with the binding behaviour unchanged.

Today `setTextFromDetails` and `setTextFromDetailsWithSize` are protected members that take a `view: TextView` and the details. They set the view to VISIBLE when the text is not blank and to GONE otherwise, and they leave stale text and color on a hidden holder. `setTextFromDetails` then applies the color, and the sized variant returns early on blank text. I want both to become protected member extensions on TextView. They stay protected and usable only from PageItemViewHolder and its subclasses.

The plainest rewrite would replace every `view` in the bodies with `this`. Instead I keep a trailing `view: TextView = this` parameter, so the bodies stay as they are and the risk stays low. The argument order flips, so old calls of the form `setTextFromDetails(view, details)` no longer type-check. The compiler will flag them, and the subclass call sites probably need updating. A test should confirm that visibility, text, color and size behave exactly as before.